Notification builders in the video rendering service and the photo notifier set their small status-bar icon through an unclear one-letter method, r. This makes the code hard to read and maintain. The icon setup should read as the standard small-icon call.

Right now VideoRenderingService builds two notifications with NotificationCompat.Builder. One is the foreground "rendering" notification on the "foreground_notification" channel. The other is the "video ready" notification on "video_ready_notification", and it is built only when notificationListener is null. Both pass iconRes through `.r(...)`. PhotosuiteNotifier does the same with R.drawable.ic_stat_notification. The name r says nothing about what it does. Its place in the chain, taking a drawable resource, probably makes it the small-icon setter. I am replacing it with setSmallIcon, which is the standard and readable name.

The other one-letter calls (j, i, h, u, e, p, g) are just as unclear. I am limiting this pass to the small icon, so those calls stay as they are for now. Other files change along with this one, and I still need to check that every builder call site uses the same name. I also need to confirm that setSmallIcon resolves on the builder class this project actually uses. A test should confirm that both notifications and the notifier still carry the expected small icon resource.